The drug purchase confirmation screen's test checks the distributor name and price but not the receiver row. Users need that row to show the receiver (收货人) and, when tapped, open the purchase-information screen where they can review or change delivery details. Coverage should guard this.

Right now DrugPurchaseTest confirms that the order screen lists "华东医药配送" and "￥35.0". It then taps tv_sure and checks that the submit request to h5/distributor/cart/submit carries AD1. Nothing checks the address block. A layout change could hide rl_address, drop the receiver text, or break its click handler, and the test would still pass. I want to check that rl_address is laid out with a non-zero height and that its texts include "收货人：李四". Then I click it and expect the next screen to be FG_PurchaseMessage.

For the screen name I compare through stripUnderscore on Screens.nextScreen, as the test probably already does for other navigation. I use performClick on the view directly, not Screens.click by id, because I already hold the view. I make the check before tapping tv_sure, so the submit assertions after it stay unchanged. I still need to confirm that the address tap does not consume the next-started-activity entry the later check reads.